The global layout callback in the fullscreen listener copies each field into a local variable (act, full, uiVisib) before it uses them. These copies add noise and hurt readability. I want the callback to read the fields directly, with exactly the same behavior, in line with similar cleanups elsewhere in the project.

Right now onGlobalLayout copies activity, fullscreen and uiVisibility into act, full and uiVisib, then uses only those copies. In fullscreen mode it computes the visible frame height plus the status bar height and relays out when that differs from LayoutHelper.lastHeight. After that it reapplies uiVisibility to the decor view when that value is nonzero and differs from the current system UI visibility. The copies hold no snapshot that matters. The callback runs on the UI thread and nothing in it changes those fields, so reading the fields directly gives the same result.

I'll drop the locals and refer to the fields in place. I'll keep every condition as it is: the nonzero check, the inequality check, and the height comparison. No caller needs to change. Testing needs no new assertions beyond confirming that fullscreen relayout and visibility restoration behave as before.